Several flaws on the product detail screen. If the system recreates the activity while the camera is open, the taken photo never arrives, because the planned photo path is lost. Reopening the shop or sell picker wipes the current choice even when the user cancels. Product types that were already chosen are not marked as selected when the type list loads. Delete and save report success or clear pending images even when the server returns an error. The decoded image stream is never closed. Users should keep their photo and selections and see honest error messages.

The detail activity keeps `filePath` as a plain field. It is set when the camera intent goes out and read back in `onActivityResult`. If the process or activity is torn down while the camera app is in front, that field comes back null and the photo is silently dropped. The simplest fix is to write `filePath` into the instance-state bundle and read it back in `onCreate` after `initViews()`. The add-product activity has the same field and gets the same treatment. A test should recreate the activity between launching the camera and delivering the result, then check that one image appears in `images_layout`.

`showDialog` currently clears the parent TextView and starts from a fresh `IdName`. The caller assigns the return value straight to `shop` or `sell`, so merely opening the picker erases what was shown and what will be saved, even if the user backs out. I'll pass the current selection in and start the working item as a copy of it, built with `new IdName(current.getId(), current.getName())` when one exists. I'll also stop blanking the text. A copy is better than passing the original object, so the dialog's edits don't alias the caller's state before it is confirmed. The two call sites in `onClick` pass `shop` and `sell`.

When type data is parsed, fresh `IdName` objects go into `typeList`, and `selectedTypes` from the product holds different instances. So nothing shows as selected, and toggling would not line up with what is saved. While building each item I'll look through `selectedTypes` by id. On a match I mark the item selected and swap it into `selectedTypes` at that index, so both lists share one object. I need the null guard, since `selectedTypes` may not be set yet.

The delete result handler shows the success dialog no matter what came back. I'll parse the response and show "删除失败" unless both `ret` and `errorCode` are 0, and also when parsing throws. `delete()` itself should return early if `product` is still null, because the load may have failed. In the save path, `uploadCount`, `localImgUrlList` and `uploadedImgList` are reset before the result is even checked. A failed save throws away the user's pending images while the server has none of them. I'll move those resets inside the success branch, and add a final else with "保存失败" so unknown `ret` codes don't go unreported. The add screen has a matching success check that needs the same else. Where the authority check swallows a `JSONException`, I'll report a parse error only when `authId` is "3-3", so other authority parses stay quiet as before.

The stream passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, catching `IOException`, before the optional rotation. I need to check that `IOException` is already imported in this file.

Tests should pin down three things. The photo must survive recreation. Cancelling the picker must keep the previous shop or sell. A non-zero `ret` on save must leave the local image list intact and show "保存失败".